The product view that fills its three image slots from Firebase Storage crashes the app when a download finishes after its screen has closed. Glide refuses to load into a destroyed activity and throws. The product lists already skip the load in this case. This view should do the same and quietly drop a late download instead of taking the app down.

In CustomViewProduct, each of the three slots starts its own FirebaseStorage getBytes download. Each success listener decodes the bytes with BitmapFactory and passes the bitmap straight to Glide.with(context).load(bmp).into(imageViewN). Nothing checks whether the hosting activity is still alive. Glide.with throws for a destroyed activity, so if the user leaves the screen before a download completes, the listener fires and crashes the app. The list adapters already guard against this by checking isDestroyed on their BaseActivity before calling Glide. This view needs the same protection.

The view only has its context, not an activity, so I cast softly with `(context as? Activity)?.isDestroyed != true`. That condition lets the load through for a live activity. It also lets it through when the context is not an Activity at all, for example an application or wrapper context, where there is probably no lifecycle problem. I put the guard in front of all three Glide calls, for imageView1, imageView2 and imageView3, and not just the first. I also extend the existing comment, which says failures leave the slot as it was, to note that late successes are now dropped too. A ContextWrapper around an activity would fail the cast and skip the check; I accept that for now. A test should finish an activity hosting this view, complete a download afterwards, and assert that nothing throws and nothing is loaded.